The notification id constant in ActivityMain is called CH. It reads like shorthand for "channel", which is confusing because the Android 8 path also deals with notification channel ids. It should get a name that says it is the id used to post and replace the rotation notice. Behaviour must not change: the value stays 1 and re-posting still replaces the existing notice.

ActivityMain declares a private static final int CH = 1 and uses it in three places. The pre-Android 8 branch of sendNotice passes it to nm.notify. The Android 8 branch passes it to the reflectively obtained notify method through methodNot.invoke. The Javadoc on sendNotice also names it, explaining that posting again with the same id replaces the notice. The same Android 8 branch also handles a channel id, set through mChannelId on the notification instance. A reader can easily take CH for that channel id rather than the notification id. That misreading is the whole problem.

I'll rename it to NOTICE_ID, which matches the existing "notice" wording in sendNotice and its comment, and keep the value at 1. It is private, so only this file needs updating. That means the field declaration, both notify calls and the Javadoc line. Nothing in the reflection lookup depends on the field's name, because the constant is only passed as an int argument. There is no behaviour to test. A quick check is enough: post the notice on both API paths and confirm that re-posting still replaces the single notice instead of adding a second one.